The login dialog calls keyboard and toast helpers through unreadable single-character method names, so nobody can tell what it does when it hides the soft keyboard or warns about a blank account or password. These calls should use the utility library's readable method names, so the code can be read and maintained.

In AccountLoginDialog, setup calls KeyboardUtils.愨 on userIdEditText. The login handler calls ToastUtils.懏 when userId or password is null or empty and returns early. It calls KeyboardUtils.愨 on rootView before invoking onClickLoginListener and dismissing. The surrounding code shows what these must be: the first hides the soft input for a view, and the second shows a short toast. The same work is going on across the project, where other KeyboardUtils, ToastUtils, SpanUtils and similar calls move to names like hideSoftInput, showShort, append and create. So here I use KeyboardUtils.hideSoftInput and ToastUtils.showShort.

Behaviour must not change. The validation order stays the same, the early returns stay, and the forced unwraps passed to the listener stay. The point to check is that the resolved library really has a showShort that takes a String and a hideSoftInput that takes a View. Elsewhere hideSoftInput is called with an activity and showShort with a resource id, so those are different overloads. A build is the main test. A UI check that a blank account shows the please_input_your_id toast, and that the keyboard closes on a successful login, would confirm nothing broke.